Many UI tests press buttons by calling performClick directly on a view. That runs the click listener even when the view is hidden, off screen, disabled, or covered by something else, so a test can pass on a screen where no real user could tap. The home tests also force a very tall screen so that everything fits on it. Tests should act the way a real finger does, on the normal default screen, and fail when the target cannot actually be reached.

Right now the home tests (HomeMoreTest, HomeTabTest, UsualRegionsTest) carry @Config(qualifiers = "w360dp-h3000dp"). That gives a 3000dp-tall screen, so every view is laid out inside the window. They then call performClick on banner pages, headline children, filter-popup buttons and region boxes. Other suites do the same with list rows, dialog confirm buttons and keyword rows. performClick never checks whether the view is on screen or whether a touch at that point would land on it. The tests therefore prove that a listener exists, not that the user can trigger it.

I'll send every one of these presses through a single helper, tap, on the shared driver base. It should deliver a real touch to the view's on-screen location, so hit-testing, visibility and enabled state all matter. Once that is in place the tall-screen override has to go, or it would hide the same problems the tap is meant to catch. I'm keeping it as one helper rather than adding checks beside each call, so later tests get the behaviour without extra work. The existing click(activity, id) helper may need the same treatment; I still need to look at it. The ListView performItemClick call goes through the adapter path, and I'll leave it alone.

There are edge cases. In the ViewPager banner I only tap the page whose left edge equals scrollX, the one actually showing. The ViewFlipper headline at index 0 has to be the child currently displayed. On the default screen the feed cards and popups may sit partly below the fold, so tap probably has to scroll the target into view or fail loudly. A test should confirm that tapping a view that is gone, or fully off screen, does not fire its listener.